The AppHelpers composables have names that no longer say what they draw. For example, the back header is called BackButton, and the program list screen is called VideoSection. Callers need names that describe each screen piece, so the code reads correctly and matches the other call sites that are moving to the new names.

Right now ContentAdapter dispatches on its variant. Case 0 hands a String title and an action to AppHelpers.BackButton. Case 1 hands a VideoCartaItem to VideoThumbnailCard. Case 2 hands a ProgramCard to VideoSection. Each case forces bit 1 onto the stored flags through N.d_2.Q before calling. The names are misleading because BackButton draws a whole header with a title, and VideoSection takes a ProgramCard to build a playlist screen. The helpers are being renamed across the project: backHeader, videoCard, playlistScreen, plus programCard and featuredVideoCard in sibling adapters. So this adapter has to follow, or it stops compiling.

I only rename the targets. Casts, argument order and the flags computation stay the same, so behaviour does not change. The default branch needs a look to see whether its helper is renamed too. I also need to make sure no caller anywhere still uses an old name. One risk is that videoCard previously named the featured card elsewhere. A compile check plus a smoke test of each variant should confirm the right composable renders.